The unit pools on the game screen have generic names: enemies, shooters, walkers, triggers. These don't say which creature each pool holds, so code and tests that deal with captured humans, aliens, predators and pickups are hard to read. The game state and everything that walks these pools should use the creatures' actual names. Behaviour must not change.

ShotManager walks three pools on the game object in two places. One is checkHit, which tests a projectile against the player and slots 0 to 10 of each pool before it checks isBlocked. The other is the area-hit loop, which calls applyHit for the player and the same eleven slots. The pools are currently reached as enemies, shooters and walkers. The tests already describe them as captured humans, aliens and predators, so the names and the meaning don't match. In GameScreen these fields become humans, aliens and predators, with matching Total and Cursor counters. The triggers pool becomes pickups. The player slots become humanPlayer, alienPlayer and predatorPlayer, and triggerCooldown becomes heldKey, because a comment says it tracks the repeated key. ShotManager stops compiling until its references follow the rename. Its doc comment should say "unit pool" rather than "enemy array".

The mapping has to be exact: enemies→humans, shooters→aliens, walkers→predators. I keep the loop bound of 11 and the order player-then-pools so hit order and results stay the same. This is a plain rename, not a shared pool abstraction, which keeps the change mechanical. Any other class that touches these fields probably needs the same edit. The existing tests on strikes, pool totals and the melee fight should pass unchanged apart from the field names they use.